The HCI station table repository still builds its request handler, recording mode and error mapping through the older helpers. It should use the shared, configuration-based HCI helpers and error-conversion API that the other request paths use. Otherwise it drifts out of step with the rest of the app and may stop building.

Right now the repository does three things with older helpers. It gives HciRequestHandler its authentication, extension and client from HciClientInfo. It sets communicator.requestMode through JourneyFilterMapper. It maps a failed fixJourney with toRequestError(errorCode = ONLINE_MATCH_FAILED). The shared ConfigUtils object now reads HCI_AID, HCI_EXT, HCI_POLY_ENC and the client id and name from MainConfig. Its names are confusing. getHciClient returns the HciInterfaceAuthentication, getHciAuth returns the HciInterfaceConfiguration, and getHciExtension(context) returns the HciInterfaceClient. Its KDoc says the builders take authentication, configuration and client in that order. So I pass getHciClient, getHciAuth and getHciExtension in that order rather than going by the names. Matching by name would silently scramble the arguments.

On the communicator, I switch to recordMode via RecordModeMapper.toRecordMode(filter). For the error, I switch to the fallbackErrorCode parameter. ONLINE_MATCH_FAILED then probably applies only when the exception carries no more specific code. I still need to check the other callers of the old helpers. A test should check that a fixJourney failure yields ONLINE_MATCH_FAILED when nothing more specific is known. It should also check that the handler gets its auth, configuration and client from the config values.